Album ordering in the local music views has no test for tracks without a track number. When one disc holds a track numbered "2" and a track whose number is blank, the album sort is meant to treat the blank one as track 1 and list it first. Nothing checks this today, so a change to the sort could quietly move unnumbered tracks to the end or throw. I want a test that fixes this ordering so album playback order stays predictable for badly tagged local files.

The album sort for related songs uses `RelatedSongsDetailViewModel.SongCdComparator`, which compares `SongInfo` objects by their `cdIndex` string. A blank `cdIndex` is the tricky case. The comparator probably parses the value as a number, and the intended rule is that an unnumbered track counts as track one. That rule is easy to break when someone edits the parsing. A blank string could start throwing, or default to zero or to a maximum value, and the order would shift with no visible error. I'm not changing the comparator here. I only want to pin down how it behaves now.

The test belongs in the existing Robolectric class `LocalMusicViewByTest` next to the other local-music checks. I'm not adding a separate unit test file because this class already runs under `RobolectricTestRunner`. Building a `SongInfo` may touch Android or app classes, and that runner covers it. I build two songs with `SongInfo(id, 0)`: id 1 with `cdIndex` "2" and id 2 with `cdIndex` "". I put them in a mutable list with the numbered track first, so a no-op sort would fail. Then I sort with `Collections.sort` and the comparator, and assert the resulting ids are 2 then 1. Comparing ids keeps the assertion simple and avoids relying on `SongInfo` equality.

The test needs four new imports: `SongInfo`, the view model, `assertEquals`, and `java.util.Collections`. Nothing else has to change. One edge I'm leaving out on purpose is a blank track placed next to a real track "1". Whether that tie stays stable is a separate question, and this test should only fix the basic rule that a blank number counts as 1 and sorts ahead of 2.